The test helper that fakes an installed WeChat gives the package a placeholder signature that the WeChat SDK does not accept. As a result, a login test never sees the app's request go out to WeChat. We want the faked install to pass the SDK's check, so that tests can assert on the auth request the app sends (its target activity, scope and state).

Right now installWeChat registers the provider and installs a com.tencent.mm PackageInfo whose only signature is new Signature("00"). It also adds the LauncherUI activity. The SDK probably compares the installed package's signature against the one it expects, so with "00" it treats WeChat as missing or invalid and never sends the request. The WXEntryActivity test therefore cannot check what reaches WeChat. I could hardcode the expected signature string into the helper, but that copies an SDK internal that could change with an SDK upgrade. Instead I read the private static WX_APP_SIGNATURE from com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection and build the Signature from it. Because of the reflection, installWeChat now declares ReflectiveOperationException, and its callers have to declare or handle that; the test method already throws Exception.

Other parts have to change with it. WXUtils is a singleton that probably registers with WeChat only if WeChat was installed when the instance was created. So the reset plugin needs to null its instance between tests, and the test has to call installWeChat before the login screen is built. The test should then pin down that the next started activity is com.tencent.mm.plugin.base.stub.WXEntryActivity. It should also check that the SendAuth.Req read from its extras has scope snsapi_userinfo and a state starting with heji_login_state.